AddressSwitchPopup exposes its visibility check and dismiss action under the odd names isShowing2 and dismiss2. Callers and tests have to use these unclear suffixed names. They should be renamed to isShowing and dismiss, which match the wrapped PopupWindow and read naturally.

AddressSwitchPopup wraps a PopupWindow. Its dismiss2 forwards to popupWindow.dismiss(), and its isShowing2 returns popupWindow.isShowing. The "2" suffix is unclear and has no meaning. AddressSwitchPopup is a plain class with its own methods, not a PopupWindow subclass, so nothing clashes with the natural names. I rename them to dismiss and isShowing rather than adding new aliases next to the old ones. Aliases would leave two names for the same behaviour. The bodies stay exactly the same, so the change is behaviour-neutral.

Every caller has to follow the rename. In ViewsTest, the popup test asserts visibility after clicking switchView and closeView. It also asserts that the popup is still showing at 4,900 ms of looper idle time and gone after another 100 ms. All of these asserts switch to isShowing(), and their expectations and timings stay as they are. Other call sites of dismiss2 or isShowing2 in the project probably exist and still need a search so the build keeps compiling.